In the video player's info listener, the `onInfo` callback takes opaque parameters named `arg1` and `arg2`. That makes the switch over info codes hard to read and easy to misuse. The parameters should carry meaningful names that match `MediaPlayer.OnInfoListener` semantics, so the code is clearer for anyone maintaining it.

Right now `InfoListener.onInfo(MediaPlayer mp, int arg1, int arg2)` first forwards both ints to `videoView.onInfoListener`, if one is set, and ignores its return value. It then switches on `arg1` to log cases such as `MEDIA_INFO_BAD_INTERLEAVING`. The names say nothing: the first int is the info type and the second is the extra code. I'm renaming them to `what` and `extra`, which are the names the Android listener contract itself uses. A local alias or a comment would only add noise, and renaming the parameters touches just this method. Since this is a pure rename, the forwarding order stays the same, as do the switch cases and the logging. No caller depends on parameter names, so nothing else has to change.

The same cleanup pass fixes a misspelled local, `visinility`, in `PlayerManager`. It becomes `visibility` and is still passed to `Log.d("needPlayer", ...)`. There's no behaviour to test. Compilation and the existing flow are enough.